Several click-listener classes in app.ui.callback carry numbered names such as FaceImageClickListener2, ImagePreviewClickListener2/3/4 and QuestionItemClickListener2. These names do not say which screen or view they serve, so the code is hard to navigate. Each should get a name that states its owner and purpose, with no change in behaviour.

In DetailActivity, right after the display call for the face image, faceImage gets a FaceImageClickListener2 built with the activity. That class is a DebouncedClickListener that holds a DetailActivity reference. Nothing in the name links it to the detail screen, and the "2" suffix implies a sibling it has to be told apart from. I am renaming the class and its constructor so the name says it handles the face-image tap on the detail screen. The import and the one instantiation here follow the new name. The constructor's signature, the field and the debounce base class stay the same, so behaviour does not change.

The same renaming runs across the other numbered listeners. ImagePreviewClickListener2, 3 and 4 get names tied to AddQuestion, AddWork and TenantEnrollment. QuestionItemClickListener2 and QuestionImageClickListener2 get names tied to the interact flow. Each call site's import and constructor call must match its new name. I will search the project for any leftover reference to the old names, including reflection or manifest entries if any exist. A build that compiles, plus a tap on each image, is the check that matters, since no logic changes.